Several user-facing screens in the OneDay and sales flows have no screen-level test coverage. Nothing exercises playing a story after it has been restored from backup, nothing covers picking phone contacts as recipients for a prospect, and nothing covers the edit screen's theme picker, full preview, or "Trim clip" entry point. Tests are needed that drive each of these journeys the way a user would and confirm that the expected screen opens and shows real content. Without them, a regression in any of these flows would go unnoticed until someone found it by hand.

The screens test class already drives journeys end to end. It launches an activity, clicks by text or id, captures the next started activity with `next(...)`, and waits on visible content with `waitToShow` or `waitUntil`. The existing preferred-contact case follows that pattern. I want three more journeys written the same way so they stay readable next to the others. All of them go in this one file. No production code changes.

For the restored story, the journey starts signed in at the user library. From there it taps the restore entry, picks the first row's restore button in the navigation options, and confirms the dialog through its first option. Restore runs in the background, so I wait up to 30 on two conditions. The first video in `DBHelper.getVideoList` must report a share status of "Restored", and `VideoAdapter.restoreProgressMap` must be empty. I need both. The status alone could flip before the adapter finishes its bookkeeping. The restore path probably checks free storage, so I register `ShadowStatFs` stats for external storage first. Otherwise it may refuse to start. After that I relaunch the library, open the card, press play on the share screen, and assert that the preview's container holds a `StoryVideoFragment` with a view. That shows the restored file is actually being played, not just that the activity opened.

The phone-contacts journey reads another app's data. Robolectric has nothing behind `ContactsContract.AUTHORITY`, so I register a small `ContentProvider` nested in the test. Its query returns a `MatrixCursor` with the columns the picker probably reads: mimetype, contact id, display name and data1. It holds one phone row for "Nina New". I return the same cursor for every URI instead of matching on the selection. That keeps the fake simple, though if the screen queries several URIs the data may appear more than once. The assertion only checks that the first row contains the name, which leaves room for that. READ_CONTACTS has to be granted first, or the picker will probably ask for it and stop. To reach the button I open "Grace Hall" through the shared `openProspect` helper, move the profile ViewPager to page 1, idle, and tap the add-contact button. Then I tap the "add new contact from phone" option by its exact string resource.

The edit-screen journey starts from `importClip`. It waits until the clip exists in `SalesDatabase` and the camera's close button is shown, then closes the camera and lands on `EditVideoActivity`. There it waits for the clip's text. From the edit screen it checks three things. The current-theme row opens `ThemeActivity` with a non-empty list. The preview button opens `MediaPlayerActivity` with a `MediaPlayerFragment` that has a view. Tapping the clip and choosing "Trim clip" opens `SingleMediaPlayerActivity` with the `intent_extra_trim_only` flag set and its player view shown. The theme row's label probably has text after the prefix, so I match it with startsWith.

Each test should pin down real content, not just that an intent was fired. That means a rendered fragment, a populated adapter, a visible contact name, and the trim-only extra, so a screen that opens blank still fails. The new imports follow the existing ordering in the file loosely, and that is fine for a test.